The dashboard view model no longer builds against the current shared modules. Its imports and calls target the old Apollo package, old helper names on the borrower-context store, loan-app summary, session storage and network client, and an API-service accessor that is gone. This blocks the app build. I want the view model brought in line with the current APIs so that it compiles again, while the dashboard behaves exactly as it does now: the borrower-context picker and check queries, the null and error fallbacks, and the session-id loading must not change.

The view model loads borrower contexts through `serviceProvider.apiService.query(...)` for both `BorrowerContextPickerQuery` and `BorrowerContextCheckQuery`. It imports `Optional` from the `com.apollographql.apollo.api` package and wraps the user id with `GuidMapper.toGuid`. It gets its store from `BorrowerContextStore.dataStoreOf(app)`, seeds `taskGuidState` with `LoanAppSummary.LOADING`, and resets with `BorrowerContextState.getDefault()`. In `loadSessionId` it reads `sessionStorage.contactRef.guid` and calls a free `loadUserToken(networkClient, userId)`. The surrounding modules have moved on. The sibling files in this change are doing the same kind of catch-up: renamed callback parameters, accessor changes on the web view and env cache, and a different home for the transition animations. So these references are probably what breaks the build.

The fix is a straight rename to the current API surface, with no behaviour change. Apollo now lives under `com.apollographql.apollo3.api`, so `Optional.Present` and the absent branch come from there. The Apollo client is reached as `serviceProvider.apolloClient`. The user id input goes through `ApolloInputMapper.toOptional`. The store comes from `BorrowerContextStore.getInstance(app)`, the loading placeholder is `LoanAppSummary.loadingSummary`, and the reset value is `BorrowerContextState.DEFAULT`. Contact ref becomes `getContactRef()`, and token loading becomes `networkClient.loadUserToken(userId)`.

I'm keeping this to a mechanical migration. I'm not reshaping how the check query is built or where its fallbacks sit. The two comments in that function describe real behaviour that `openLoanFlow` depends on, and I want them to stay true. A null mapping from `ComponentMappers.toBorrower` resets state and returns null, which sends `openLoanFlow` to the first property card. A thrown error calls `handleError`, resets state, and returns an empty `BorrowerContext()`, which skips that branch. Folding the two paths together would be tempting, but it would change navigation.

There are a few places where I need to be careful. The Optional wiring has to keep its rule: for LOAN exactly `loanGuid` is Present, for LOAN_APP exactly the other guid, and for every other type both are Absent. Only the package moves, not the branching. I also need to confirm that `ApolloInputMapper.toOptional` treats the user id the same way `GuidMapper.toGuid` did. I'll check its null or empty handling rather than assume it. In `loadSessionId`, the bare `launch { }` now resolves through an explicit `kotlinx.coroutines.launch` import. That only works if the view model is a `CoroutineScope` somewhere in its hierarchy, probably via `SNBaseViewModel`, and that still needs a look. If it isn't, the scope call has to change instead. The `token.value ?: ""` fallback for `_sessionId` stays as it is.

Other callers may still use the old names on these shared helpers, so a project-wide search for `apiService`, `GuidMapper`, `dataStoreOf`, `LoanAppSummary.LOADING` and `getDefault()` on `BorrowerContextState` is worth doing. The other files in this change already handle their own renames.

For tests, I'd pin down a few things. First, for each context type, the built `BorrowerContextCheckQuery` carries Present only on the expected guid and Absent otherwise. Second, a null mapping results in `BorrowerContextState.DEFAULT` being set and a null return. Third, an exception results in the same default state plus a non-null empty `BorrowerContext`. Fourth, `taskGuidState` starts at the loading summary. Finally, `_sessionId` becomes an empty string when the token value is null and the token otherwise. A clean compile of the module is the first gate.